On the price screen, three things misbehave. Only the small calendar icon opens the date picker; tapping the date row or the date text beside it does nothing, and it should. The month name shown after choosing a date is sometimes wrong when the day of the month is near the end, for example on the 31st. And once the monthly rent label turns red after a failed validation, it stays red even after the user enters a valid rent. It should go back to its normal colour.

In `onClick`, only `R.id.calander_Icon` reaches the picker branch. The visible date row (`dateLL`) and its text (`cal_date_textView`) fall through to nothing. The cheapest fix is to stack those two ids as extra case labels on the same branch, so all three share one picker path. I still need to check that both views have this activity registered as their click listener. If one lacks `setOnClickListener(this)`, the case label alone will not help.

The month name bug comes from the date callback. It builds a fresh `Calendar.getInstance()`, which carries today's day of month, then sets `MONTH` to `mm`. Calendar is lenient, so on the 31st, setting a 30-day month or February rolls into the next month. `SimpleDateFormat("MMM")` then prints the wrong abbreviation. Pinning `DAY_OF_MONTH` to 1 before setting the month removes the overflow without touching the rest of the formatting. I am leaving the surrounding `mm` range check alone here.

For validation, the rent branch sets the label to `Color_e13b65` on failure. The else branch only clears the error and never restores the colour. Rather than hard-code a "normal" colour resource, I capture `monthlyRentTextView.getTextColors()` right after `findViewById` in `onCreate`, before anything recolours it. I restore that `ColorStateList` in the valid branch, so it matches whatever the layout or theme defines.

Tests should cover these cases. Tapping the row and the text opens the picker. Picking a 30-day month or February when today is the 31st shows the correct abbreviation. Failing validation and then passing it returns the label to its original colours.